When webhooks are turned off for the AccessGrid driver, connecting a controller currently deletes every webhook on the account whose name carries the driver's prefix. That is destructive: turning webhooks off should only make the driver poll for events. It should leave the webhooks already registered on the account alone, so that switching the setting back on, or another instance still using them, keeps working.

Today the connect path in AccessGridDriver always calls registerWebhook after syncing credential templates, inside a try/catch that logs failures. According to its comment, registerWebhook deletes the driver's prefix-named webhooks instead of creating one when webhooks are disabled. So every connect with webhooks off wipes those entries from the AccessGrid account. The cleanest fix is to guard the call with isWebhooksEnabled() at the call site. The off branch then never touches the account's webhook list. I keep the try/catch inside the guard so a failed create still only logs and does not fail the connection. I'm not removing the deletion logic inside registerWebhook itself in this step. It probably becomes unreachable from connect, and that still needs a look.

The test that replaces stale webhooks needs its name and final expectation updated. After the webhooks-on cycle, `hooks` probably captures the account's webhooks. After the webhooks-off cycle, the list must equal those same ids rather than just the foreign one, and events must still be polled. I also build the stale webhook's name from AccessGridDriver.WEBHOOK_NAME_PREFIX instead of the literal "Z9/Flex". That way the test keeps exercising prefix matching even if the prefix changes.